The welcome screen's test call to the sample endpoint decodes the response as a plain list of strings. The server replies in the app's standard result envelope with a user inside. The callback should take that shape so the response parses and the user data is usable.

Right now `test()` in WelcomeActivity passes `apiService.sample()` to `biu` with a `SimpleCallback<List<String>>`. `onLoadSuccess` receives a `List<String>`. The endpoint's real payload is probably a `HttpResult` wrapping a `User`, the same envelope the login and device-token calls use. Decoding that as a bare string list would fail in the converter, and `SimpleCallback` would then route it to `onLoadFail`. I'll change the callback's type argument and the `onLoadSuccess` parameter to `HttpResult<User>`, and import the `User` bean.

`biu` is generic and ties the callback type to the `Call` type. That means the `sample()` declaration on `Api` has to return `Call<HttpResult<User>>` too, or this won't compile. I still need to look at and adjust that interface. `onLoadSuccess` stays empty for now.

A test should pin down two things. A well-formed envelope with a user should reach `onLoadSuccess`. A malformed body or an HTTP error should go to `onLoadFail`.